When a single-frame picture from the landscape editor is published to the public stories, it goes up with the frame type "D", the same as a dual frame. The feed therefore mislabels it. Single-frame uploads should carry their own type, "SL", so they can be told apart from dual frames.

In SingleFrameLandOptActivity's upload task, the multipart form sends value "insert_tbl", the user id, app_frame_path, frame_type and is_server_img, and then attaches the captured JPEG. frame_type is hard-coded to "D", which looks copied from the dual editor. So the server stores every single-frame upload as a dual one, and anything that opens a published picture again probably picks the wrong editor. The fix is to send "SL" in this file and update the comment above the form fields to match. SingleFrameLandActivity has the same hard-coded "D" and needs the same change.

I am keeping it as a literal rather than adding a shared constant, because the dual editor keeps "D" and each editor already writes its own string. A test should open each blender editor, publish, and read back the feed row. The dual editor should give fld_frame_type "D" and the single editor "SL", and fld_server_img should be "true" for a server frame in both.